ActionDispatcher still imports the drawable and string helpers from their old packages. The rest of the app now takes Drawables from a single shared location. Point this class at the consolidated helpers so it keeps compiling against them and builds the same fallback "gallery" filename as before.

ActionDispatcher imports Drawables from compat and uses Strings from common. Strings is used in the rename path: when the new filename is empty, it logs "New filename is empty." and rebuilds newName.value from "gallery", the attempt counter and the extension. Other classes are moving their Drawables import to app.compat.Drawables, so this file needs to follow. That keeps a single source for the helper instead of several parallel copies. For the concatenation I plan to use MessageFormatter.concat from app.dispatch with the same three arguments. I still need to confirm that its varargs or overloads accept the int attempt the way Strings.concat did. One Kotlin file aliases app.dispatch.Strings as Texts, so I should check which app.dispatch helper owns concat.

The logic stays as it is: attempt still increments and the loop still continues after the fallback name is built. I am only swapping imports and the class name on the concat call. The blank line left after the old compat import can go. The TaggedValue import from common is still used, so it stays. A test should rename to an empty name and check that the result is "gallery" followed by the attempt number and the original extension, exactly as before.